The storage object is declared as a PreferencesStore but does not fulfil that contract. Its device-id accessors are not tied to the interface, and the token, token-flag and metadata operations that callers reach through the interface have no implementation, so the project does not build. Code written against the interface should work against the real store without an adapter, with no change to how existing tokens are stored.

EngageStorage already has getDeviceId and setDeviceId, which read and write KEY_DEVICE_ID in the "cyd_storage" preferences. It also has getToken and setToken, with getToken returning a nullable string. The interface probably declares the device-id pair plus write, read, presence and value accessors for the token, a token flag, and a metadata string. I'll mark the device-id methods as overrides. The token methods will all go through the existing setToken and getToken. Copying the storage code would risk two places holding the same token. Renaming the interface to fit this object would break callers that already use the interface names.

hasToken is true only when getToken is non-null. getTokenValue and readToken return an empty string when there is no token, and readMetadata returns "" when nothing has been saved, so callers never get null. The flag and metadata go in the "tokenstorage" file. Whether getToken uses that same file still needs a look. Tests should cover a device-id round trip, hasToken being false on a fresh store, readToken returning empty until writeToken runs, and a metadata write followed by a read.